When the game is closed, the 3-day and 7-day "come back" reminders both carry the same marker as the script's two-hour reminder. They should not collide with each other or with that reminder. Each should arrive as its own notification with its own text.

Right now `notifyAlarm3DayLater` and `notifyAlarm7DayLater` both put `Flag_Two_hour` into the "sm_notify" extra on the intent from `getExcludeIntent`. Only the "title" differs. The receiver probably uses that extra as the notification id and the PendingIntent request code; in the receiver, `PendingIntent.getActivity` takes an `id`. If so, the three reminders share one identity. A later one overwrites or replaces an earlier one, or the alarm schedule itself may coalesce. The fix is for each reminder to carry its own flag: the three-day one uses `Flag_Three_Day` and the seven-day one uses `Flag_Seven_Day`. The titles and delays stay as they are.

I still need to check that both flags are defined with values distinct from `Flag_Two_hour` and from each other. I also need to confirm how the alarm side builds its PendingIntent, so that the two exit alarms stay separate and are not merged. A test should simulate exiting the game and check that both a three-day and a seven-day alarm are scheduled. After firing every alarm, it should find two notifications with the two different titles. It should also check that the script's two-hour reminder still posts its own title at now plus two hours.